Exception logging in the cashier module goes through an extension call on the exception (`e.logE()`). The logging utility is moving to a plain function that takes the exception, `logE(e)`. Every catch block across the module, including `CashierEventReporter`, needs to use that form consistently so the project builds and logs the same way everywhere.

In `CashierEventReporter` the report methods wrap their `stat(...)` calls in try/catch and log any exception with `e.logE()`. One of them also logs inside the nested try that parses a URL's scheme with `Uri.parse`, and then falls back to null. The logging helper's shape is changing from an extension on the exception to a top-level `logE` that takes the exception as its argument. The same swap is happening in `ResourceInterceptor`, `JsbCallbackDetail`, `DefaultCashierDialog`, `DefaultAppNotFoundAction` and the recharge JS bridge function, so I am doing it here too rather than keeping a compatibility extension.

The behaviour around each call stays the same. Exceptions are still swallowed after logging. The scheme-parsing block still yields null. Nothing is rethrown. The work is mechanical, but I still need to check that `logE` is imported correctly in this file and that no `e.logE()` call sites are left elsewhere. A compile of the whole module is the real test. Beyond that, a check that the report functions still don't throw when `stat` fails would be enough.